The avatar-loading code in LoginSplashView still goes through the project's own image loader wrapper: ImageLoader2, ImageTarget, ImageLoadException, and its RequestListener and RequestOptions. Neighbouring cards are moving to plain Glide for image loading, so this view should move too. It should load the avatar through Glide with the same options and the same listener behaviour. A failed avatar load should still swap the banner for the no-network view, and a successful load should change nothing.

Right now the avatar load in LoginSplashView starts with ImageLoader2.with(getContext()), then chains load(avatarId), apply(options) and a listener. The listener's onLoadFailed receives an ImageLoadException and an ImageTarget. On failure the view replaces the banner with the no-network view and returns false, which leaves the loader's own failure handling in place. onResourceReady already takes com.bumptech.glide.load.DataSource and also returns false. The call chain is already Glide-shaped: with, load, apply, listener. So the cleanest move is a direct swap. I use Glide.with and replace the wrapper types in the imports with GlideException, Target, RequestListener and RequestOptions from com.bumptech.glide. I won't keep a thin adapter, because the other migrated cards drop the wrapper entirely and mixing the two would leave two listener types in play.

The listener keeps its semantics: both callbacks still return false, and the failure branch still swaps to the no-network view. The RequestOptions built above with transform(circleTrans) now have to be Glide's RequestOptions. CircleCropTransformation is probably a Glide transformation, but that still needs a check. The surrounding try block stays as it is. A test should check two things: a failing avatar URL shows the no-network view, and a good avatar renders circle-cropped while the banner stays in place.